The sign-in tests and the "Me" area tests each build their own fake WeChat install in setUp. They read the certificate the WeChat SDK checks by reflection, sign a package as com.tencent.mm with it, and install it with Robolectric. This setup is duplicated. It should live in one shared place so that both suites, and later ones, get WeChat on the device the same way.

Right now SignInTest.setUp and MeAreaTest's setup each do the same steps. They reflect WX_APP_SIGNATURE out of WXApiImplComm, wrap it in a Signature on a PackageInfo for com.tencent.mm, and install that through shadowOf on the package manager. Without it the SDK would not pass requests to WeChat. The two copies differ only in variable names, statement order and comment wording, so they can drift apart. Both suites already rely on TestBackend as the shared helper, so I'll add a static installWeChat there and have both setUps call it.

The helper takes its package manager from RuntimeEnvironment.getApplication(), so it needs no parameter. It keeps throws Exception for the reflective calls, which works because both setUps already declare it. TestBackend needs the PackageInfo and Signature imports. I should check that it already imports Field, shadowOf and RuntimeEnvironment. The test files then drop their now-unused imports, including Field in SignInTest. Behaviour doesn't change, so the existing WeChat sign-in and "Me" area tests passing as before is the check.